The cooler response classes check for nulls and compare values through a helper, `o_2`, whose name gives no hint of what it does. When a check fails, the message and stack trace point at that unclear class. These classes should use the standard Kotlin runtime helpers instead. Parcel read and write order, equality rules and which parameters may be null must stay exactly as they are now.

At present `CoolerDetailsV9Response` calls `o_2.e` to reject null for `parcel` in the creator, for `coolerDetails` in the constructor and for `dest` in `writeToParcel`. It calls `o_2.a` to compare `coolerDetails` in `equals`. From how they are used, `e` is a named non-null parameter check and `a` is a null-tolerant equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap them one for one and change the import. I'm not adding a local helper or a plain `Objects.equals` / `Objects.requireNonNull`, because the Kotlin intrinsics keep the parameter-name message format the existing checks already carry, and the sibling `CoolerDetails` is moving to the same helpers. That class also switches its device list from `Device` to `CoolerDevice`. I still need to check that type in the other files, and whether anything else still imports `b8.o_2`.

The behaviour must not change. The success, code and details read order stays matched to `writeToParcel`. The boolean is still written as 1 or 0, and any nonzero value is still read as true. `coolerDetails` still fails fast on null, because `hashCode` and `writeToParcel` use it directly. A test should round-trip a response through a `Parcel` and check equality, including with a false success flag. It should also check that a null `coolerDetails` throws, and that two instances with equal details compare equal and share a hash code.